When the workplace tag list refreshes and several tags vanish at once, the wrong tabs can disappear, or the refresh can crash with an out-of-range index. This also happens right after a full reset of the tabs. Each stale tag should remove exactly its own tab and widget entry, so the workplace stays in sync with the server's list.

In WorkplaceHelper, the removal pass builds removeList from the keys of userTagInfoMap that are missing from the new list. For each one, it takes the stored index and removes that position from tags, widgetIds and the tab layout s. The keys come out in map order, not index order. Once a lower index is removed, every later element shifts down, so the next stored index points at the wrong entry or past the end. The full-reset branch clears the tabs, tags and widgetIds but leaves userTagInfoMap filled. The pass that follows then tries to remove indices from lists that are now empty.

I'll clear userTagInfoMap in the reset branch as well, so nothing stale survives a reset. I'll also iterate removeList sorted by stored index, highest first, so removing one entry never shifts another that is still waiting to go. That is cheaper than recomputing indices after each removal. I still need to check how the code after this rebuilds the map's indices.

A test should drop two non-adjacent tags, say from [a,b,c,d] with b and d gone, and expect tabs a and c to remain. A second test should trigger a full reset and expect no exception.